The remove-account dialog binding is out of step with its view model. Tapping confirm calls a method that is probably no longer the view model's confirm entry point. The in-progress state is read as a bare field whose declared type is unclear. Confirming removal should reach the view model's confirm handler, and the button's enabled state should track the view model's in-progress flag.

In RemoveAccountBindingImpl the click dispatcher's case 1 calls viewModel.removeUser() when the view model is non-null. In the dirty-flag block, the binding reads viewModel.inProgressState directly into a local typed as kotlinx.coroutines.flow.q_2. That name is unclear and gives no real type, so the binding neither states that it holds a Boolean state flow nor goes through the Kotlin property accessor. I'll route the click to onRemoveUserConfirmed(), which is probably the view model's confirmation handler. I'll type the local as MutableStateFlow<Boolean> and get it through getInProgressState(). That getter is how Java sees a Kotlin val, and it avoids relying on field visibility. The null-view-model branches stay as they are: the click does nothing, and the flow falls back to null, which leaves enabled false.

The view model still needs a check that it exposes inProgressState as a MutableStateFlow<Boolean> and defines onRemoveUserConfirmed. The abstract RemoveAccountBinding and the layout also need a look to confirm they agree. A test should pin down two things. Clicking confirm with a bound view model invokes the confirm handler exactly once. The enabled state follows the in-progress flow, including when no view model is bound.